ServiceLocator is imported from several different packages across the codebase, including app.framework, app.core and app.service. Callers reach it through getDefault(). This resolver and its peers should all use the one consolidated locator so that SaveProfile and GameLoop lookups resolve against the same registry everywhere.

Right now ArtifactStateResolver imports ServiceLocator from app.framework and calls getDefault().getInstance(...) twice in resolve(). The first call fetches SaveProfile before the foreignLand check. The second fetches GameLoop, whose container supplies GameInputHandler for the long-press timing. Other classes import a locator from app.core or app.service. That scatter means lookups may not all hit the same registry, so the locator is being unified under app.director, with the accessor named get(). I only need to swap the import and the two call sites here. The bonus maths, the foreignLand early return and the 0.5 s long-press base all stay as they are.

I am moving every caller in one sweep rather than leaving adapters in the old packages, because adapters would keep the split alive. Some neighbouring classes need more than the rename. TrackState, for example, now dispatches through GameLoop.handlerRegistry, and UiUtils.runDelayed becomes delay. The files not yet touched still need a look for leftover imports. A test should check that resolve() gets the same SaveProfile and GameLoop instances that other callers register through app.director.ServiceLocator.get().